When a host uploads a default accompaniment track, the song never appears in the host's own song list. The upload request goes out with no track in it, so the call still reports success. Uploading a default track should add exactly that track to the host's songs, and a test should confirm this.

Today `AccoRequestManager.uploadDefaultAccoTracks(trackId)` accepts a track id but builds an empty id array and passes that to `uploadAccoTracks(1, ids)`. The id is never used, so the request carries no tracks. The backend probably treats it as a valid no-op, which is why the call reports success while the host's list stays unchanged. The fix is to put `trackId` into the array. I keep the existing `uploadAccoTracks` path and its first argument of 1 as they are, rather than adding a separate single-track call. The method name and signature already expect exactly one id, so no callers need to change.

In `HostRoomToolsTest` I add a test that registers song 82 with the `Accompaniments` backend part and awaits the first emission of `uploadDefaultAccoTracks(82)`. It asserts that the emission is a success and that `userSongs(HOST)` equals exactly the list containing 82. Checking only the success flag would pass with the empty array too, so the list assertion is the part that pins this bug. The test needs an import of `AccoRequestManager`.